The appraisal detail screen can crash or misbehave when its detail request answers late. If the user leaves the screen, or it is stopped (backgrounded, rotated, destroyed) while the detail is still loading, the answer still arrives. The fragment swap then runs on a stopped or destroyed activity, which can throw an IllegalStateException about state loss or touch a dead screen. The screen should ignore answers once it is gone. An answer that arrives while the screen is only stopped should not crash the app.

Today requestAppraisalDetail subscribes to reqAppraisalDetailBean with a ResponseObserver and never keeps the subscription. Nothing cancels it when the activity goes away. On success the result probably ends in replaceFragment2, which calls replace(...).commit() on the support fragment manager. A plain commit after onSaveInstanceState throws. So a slow network plus the user pressing home, rotating or backing out is enough to crash. Even without a crash, a destroyed activity receives callbacks and is kept alive until the request finishes.

There are two separate cases. For a destroyed screen I want the request cancelled, so I capture the Disposable through doOnSubscribe, store it in a field, and dispose it in onDestroy. I dispose it after EventBus is unregistered, and only when it is not null, because the request runs only when the intent carries no type. I use doOnSubscribe rather than changing ResponseObserver or subscribing with a different observer, because the observer's onResult handling stays as it is and the rest of the app's use of ResponseObserver is untouched. For a screen that is merely stopped, the answer can still land after onSaveInstanceState. Disposing in onStop would throw away a valid result. So replaceFragment2 switches to commitAllowingStateLoss. Losing that transaction is acceptable because a recreated activity runs initData again and re-requests the detail. This needs checking: initData has to really reissue the request when savedInstanceState is present.

Other callers of replaceFragment2 also get the relaxed commit, which seems fine for the same reason. A test should start the activity without a type, destroy it before the response, and assert that onResult never runs. A second test should deliver the response after onSaveInstanceState and assert there is no IllegalStateException.